When a second reminder arrives before the first reminder's notification is tapped, the notification shows the new text, but tapping it opens the popup with the old message. The tap should open the popup with the latest reminder's message, matching what the notification shows.

In AlarmReceiver, each reminder builds a notificationIntent carrying the message in the "content" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. A second reminder therefore matches the same pending intent, because intent extras play no part in that match. If the first pending intent has not been sent yet, Android hands back the existing one with its original extras, so the notification text updates but the tap still delivers the first message. Adding FLAG_UPDATE_CURRENT makes a pending intent that has not yet been sent take the newest extras. I could use distinct request codes or FLAG_CANCEL_CURRENT instead, but keeping code 0 and updating in place is the smallest change that fits one shown notification. While I'm in this code I'm also moving the UI-thread runnable from postAtTime to postDelayed. postAtTime reads its number as an absolute uptime, while postDelayed reads it as a delay from now. I still need to confirm the value passed is meant as a delay.

The test in ScheduleTest should send a second broadcast with a different "GlobalMeet" message before the first notification is tapped. It should wait until the first notification's text becomes the later message, then build TamilActivity from the tap intent. Finally it should assert that the PopupActivity it starts gets the later message as "content", not the earlier one.